The time-tracking automation binding no longer compiles against its view model. The view model's accessors and click handlers were renamed, and the binding still calls the old names. Running, elapsed, action-visibility state and the two button clicks need to be wired to the view model's current API, so the start/stop tracking screen builds and behaves as before.

Today the binding reads model.getRunningState() and model.getElapsedState() as ObservableBooleans and registers them in observer slots 0 and 1. It reads model.getShowActions() to decide visibility. Its two click listener classes forward to onRunningStateClick and onElapsedStateClick. The view model now exposes getStartTracking, getStopTracking, isActionVisible, onStartClicked and onStopClicked instead, so every one of these calls is stale. Sibling bindings for due date and email have the same problem and now use isActionVisible and onActionClick, so the fix is a rename sweep across bindings rather than a one-off.

I'm only retargeting the calls. The dirty-flag masks, the updateRegistration slot numbers, the null checks that leave the defaults (null observable, false visibility) in place, and the listener structure all stay as they are. Renaming the local variables or adding adapter methods on the view model would only add noise. The mapping I'm assuming is running to start and elapsed to stop, and I should confirm it against the view model's own semantics, because swapping them would compile but invert the buttons. A test should bind a model, toggle the start and stop observables, and check that slots 0 and 1 follow them. It should flip action visibility, click each button to confirm the right handler fires, and set a null model to confirm the previous registrations are dropped.